The hex codec validates its arguments through the opaque helpers vk9.z and vk9.D. Nobody reading the codec can tell what those checks enforce. The checks should use standard, self-describing precondition calls with the same semantics, so the alphabet-size check and the encode bounds check are obvious at a glance.

HexCodec2 checks its inputs in two places. The constructor calls vk9.z(chars.length == 16) to require a 16-character alphabet before it fills the 512-entry hexChars table. The encode method e calls vk9.D(0, i, length) before it encodes the first i bytes. The comment there says this verifies that 0 to i lies within the array, which matches the shape of a position-indexes check. The names z and D are unclear and force a reader to go look them up. Guava's Preconditions.checkArgument and Preconditions.checkPositionIndexes express exactly these two intents, so I'll import Preconditions and call it directly.

I still need to confirm that vk9.z throws IllegalArgumentException on false and that vk9.D throws IndexOutOfBoundsException when start > end or end > length. If either differs, the exception type callers see would change. The comment that names vk9.D also needs updating. Other callers of vk9 probably get the same treatment elsewhere. Tests should pin down that a non-16 alphabet is rejected, that i greater than bytes.length throws, and that i equal to length still encodes.